In the share screen, the local variable that holds the room-code list read back from the keystore is called `roomCodesKey`. That name makes it look like the key constant, not the stored JSON value. It should be renamed so readers don't confuse the two, with no change in behaviour.

When a room code is present in preferences, this block calls `dittoWrapper.readFromKeystore(Constants.ROOM_CODES_KEY)` and stores the result in `roomCodesKey`. The result is the stored JSON array string, not a key. It gets null-checked and parsed into `roomCodesJSON`. Because the constant is `ROOM_CODES_KEY`, the variable name reads as if it held the lookup key. That makes the parsing step confusing for anyone maintaining this code. I'm renaming it to `storedRoomCodes` so it describes the value it holds.

This is a purely local rename inside a single method. The null check, the JSON parsing and the `DittoRoom` construction that follows all stay exactly as they are. No other references need updating, because the variable lives only within this try block. I could also rename `roomCodesJSON`, but that name is already accurate. No new test is needed. Existing behaviour, where a null keystore read skips the parsing and a stored array is parsed, should stay the same.